Several public methods on CounterRepository have names that don't match what they do. setCount makes a counter current, reset deletes every non-current counter, the one-argument insertCounter deletes a counter, updateCounter and updateCounters store new counters, and clearCounters zeroes counts and timers. Callers read as if they do something else. Each method should be named after its real effect, with no change in behaviour.

Each of these repository methods only queues one database call on the executor, and the database methods already have accurate names: makeCurrent, deleteNonCurrent, deleteCounter, insertCounter, insertCounters, resetCounts. The comments above the repository methods describe the real behaviour too. Only the public names are wrong, so I'll rename each one to match the database call it forwards to and leave the bodies alone. That way the repository and database vocabularies line up. Touching the bodies or adding wrapper aliases would keep the misleading names around. The one-argument insertCounter becomes deleteCounter before the two-argument updateCounter takes the name insertCounter, so no confusing overload pair is left behind.

Every caller in CounterManager has to move to the new names: stopCounter, saveCounter, the bulk insert with its CounterCallback, the single insert with idListener, resetCounter, and updateCount. Any other callers in the project probably need the same update, and the compiler will flag them. One thing the rename exposes is that saveCounter now visibly calls deleteCounter. That caller, and the resetCounter comment that says "Clears the repository", need their own look. A test should check that each renamed method runs on the executor and reaches exactly the matching database method with the same argument and callback.